The "pull down after the last page" check is copied, almost word for word, into at least two Robolectric tests: the trade record test and the coupon type test. Each copy has its own layout helper and the same assertions. The only difference between them is which view id marks a real data row. When the list's pull behaviour or layout changes, every copy has to be fixed by hand, and the copies can drift apart. One shared check is wanted, with each test supplying only its row marker.

Right now TradeRecordTest has a private layout(ListView) method that requests layout, measures the list at its current width and height with exact specs, and lays it out at its current bounds. pullDownAfterLastPage uses it to check three things. First, row 1 holds the marker view (R.id.trade_type) and the mode is PULL_FROM_START. Second, after the captured listener's onPullDownToRefresh is called and the list is laid out again, no child holds the marker, and the mode is BOTH. Third, the first page comes back through TestEnv.rows. CouponTypeTest repeats the same steps with R.id.tv_rate.

TestEnv already has pull(list), which reads the mOnRefreshListener2 field, so it is the natural home for the shared part. I'll move layout there as a private helper. I'll add a public pullDownAfterLastPage(PullToRefreshListView, int rowView) that does the before and after checks for whichever marker id it is given. What happens after the answer stays different per test. Trade records check the page row count. Coupons compare the first row's text with the value saved earlier. So each test keeps a thin wrapper that calls the shared check and then does its own follow-up. I'm not making the helper take a callback for that part, because the two follow-ups are simple and a callback would make it harder to read.

Each test then drops its ListView and assertNotNull/assertNull imports, the View import wherever it is no longer used, and the PullToRefreshBase import wherever it is no longer used. TradeRecordTest still imports PullToRefreshBase, so that import probably has another use there and needs a look. TestEnv gains the assertNotNull and assertNull imports. The assertions themselves do not change, so the existing tests should pass as before. They still assume row 1 exists once the last page is in.